In SizeUtil.format, the BigDecimal that holds the input byte count is called tTemp. The name hides what the value is, and it is out of step with the naming tidy-up going on elsewhere in the codebase. The local should be renamed so the formatting code reads clearly. Output must stay exactly the same.

SizeUtil.format wraps aValueInBytes in a BigDecimal named tTemp. It checks against GB, MB and KB in that order and divides by the first unit the value reaches. GB and MB results use scale 2 and KB results use scale 1, all with ROUND_HALF_UP, and the unit suffix is appended. The name tTemp says nothing about what the variable holds. It is simply the byte count as a BigDecimal, so tBytes fits and matches the "t" prefix convention used for locals. The same kind of rename is being done in other classes, for example tMIA, someO and tStatement2. This is that same pass applied here.

The rename touches only the declaration and the three divide calls. The thresholds, scales, rounding mode and suffixes stay exactly as they are, so no output changes. The bytes branch further down probably doesn't use the variable, but I'll check the rest of the method for any other reference. Existing tests for format should pass as they are. If there are none, a few boundary values around KB, MB and GB would confirm the rounding and suffixes are unchanged.